Refreshing reports from the dashboard fails when Android creates the update service before attaching its application. This happens in a fresh process where no station database is open yet. The service should still store the fetched reports on every refresh it handles, not only the first. A regression test should pin this down.

UpdateReportsService currently takes its StationDatabase in the constructor, by calling StationDatabase.getInstance(getApplication()). Android builds the service object before attaching it to the application, so in a new process with no database instance yet, getApplication() is probably null at that point, and the store cannot be set up properly. The same service also sets store to null after each successful fetch. So even with a valid database, one long-lived service instance has no store for its second intent. The fix is to take the store in onHandleIntent, inside the try, right before fetchReports. That way each handled intent gets the database once the application exists, and the existing nulling afterwards stays harmless. While I'm there, an exception without a message would pass null to finishUpdate, and null means success. I'll fall back to ex.toString() so every failure still reports one.

The test in RefreshTest should copy Android's order. It clears StationDatabase's static instance, creates the service, then restores the instance. Then it refreshes twice through the dashboard's Refresh menu item with that same service. After each refresh, the first active station's primary report should start with "EGLL ". This covers both the missing application at construction and the store being nulled between runs.